Asking the agent for its logs is not covered by any test. When the server sends a log download request with a file-name pattern, nothing checks that the agent uploads exactly one bundle, or that the bundle holds only the log files matching the pattern. I want a regression test for this so that log fetching, a support path, doesn't break or start shipping unrelated files without anyone noticing.

The existing tests in AgentMessagesTest run tasks directly and read the response with responseOf. A log request does not work that way. It comes in as a server message: a Hashtable whose "content" entry is a JSON object with a RequestList array. Each request carries REQUEST_TYPE, AGENT_REQUEST_ID and an MSG string, and that MSG is itself JSON with LOGFETCHTYPE holding a regex. So the test has to build that envelope and drive it through MessageProcessor.getMessageProcessor(message).run(), the same as production does.

For the fixtures I will create a logs directory under AgentTestSupport.HOME. In it go agent-test.log, which matches "agent.*\\.log", and other.txt, which does not. The test server probably needs a way to record the upload bodies it receives; that still needs a look on the server side. Other tests may upload too, so I take the upload count before the request and assert it rose by exactly one, rather than checking an absolute number.

The uploaded body is binary, probably an archive, so I decode it as ISO_8859_1 to map bytes one-to-one. Then I check that the matching file name is present and the other name is absent. Relying on entry names appearing as plain bytes is a reasonable assumption for the archive format, but it is worth confirming. That pins down both the filtering and that a request yields a single upload. Alongside this, GetTablesTask is reordered so that tableCount increments for every table when restriction is on, and SQLTasksTest gets its own batching test for that.